The immediate scheduler and its worker don't fit the scheduler contract that the rest of the code calls. Both declare a delayed `scheduleDelayed` that nothing dispatches to. So delayed work from operators and direct scheduling never reaches this scheduler's own logic, including the blocking sleep. Delayed scheduling should go through the standard entry points.

Right now the inner worker and the outer `ImmediateScheduler` each override a method named `scheduleDelayed(Runnable, long, TimeUnit)`. The `Scheduler` base declares `Worker.schedule(Runnable, long, TimeUnit)` as abstract and offers `scheduleDirect(Runnable, long, TimeUnit)` on the scheduler itself. `ThreadSwitchObserver` and the base `scheduleDirect` call those names. So the worker's due-time queue logic never satisfies the abstract method, and the outer override with its sleep sits beside the inherited default rather than replacing it.

I'll rename the worker method to `schedule` and the outer one to `scheduleDirect`. That matches how `HandlerScheduler` is being aligned. I could instead leave the outer one out and let the base `scheduleDirect` create a worker. But that would lose the plain blocking sleep and the skip-on-interrupt behaviour, so I keep the override. Any other callers of `scheduleDelayed` probably still need a look.

A test should check that `scheduleDirect` with a delay blocks for about that delay and then runs. It should also check that an interrupt during the sleep skips the run, and that worker `schedule` with a delay still runs tasks in due-time order.